The file-opening panel still fetches its flow token through `FlowToken.current()`. Other classes, such as `OptionSection`, already read the token through `FlowToken.get()`. This panel should read it the same way so that all callers agree and the panel keeps compiling against the token API.

In `OpenFilePanel`, both `selectFiles` and `processFiles` begin by reading the flow token through `FlowToken.current()`. They keep it in a local: `token` in the first method and `SI` in the second. Elsewhere in the project, calls are moving to `FlowToken.get()`. `OptionSection`, for example, now uses `FlowToken.get()` and `FlowToken.set(...)` where it used `StringToken` before. This panel is one of the remaining places on the older accessor. I want it to use the same call as everyone else, so that there is one accessor to reason about and the panel does not break if `current()` goes away.

I am keeping this a plain rename. Both locals stay, and nothing else in the methods changes, so the question header, the `StringResolver` setup and the success and password-check flags behave as before. I still need to confirm that `get()` returns the same value `current()` did, and search for other callers of `current()`. A check should show both dialogs still compile and run unchanged.